The add-money dialog has three problems. If the user taps the confirm button without touching a slider, the price sent is 1 instead of the order amount. When an order has no rooms listed, filling in the room summary crashes the dialog instead of just hiding that line. The amount shown in the saving/difference label is always one less than the real difference. The dialog should send the order amount by default, hide the empty room line, and show the true difference.

`hotePrice` is only updated by the slider callbacks, so its field initializer of 1 is what the button sends when neither slider reports a change. That value makes no sense for a bid. In setData I already compute `minPrice` by truncating the order amount. The lower bound of both slider ranges is set from `minPrice`, so assigning `hotePrice = minPrice` right after computing it gives the untouched state the same value the slider sits at. I'd rather do that than change the initializer, because the order amount isn't known until setData runs. The field comment needs rewording to say setData seeds it.

The room summary is built by prefixing each entry with "/" and then taking `substring(1)` to drop the leading slash. When the room list yields nothing, `roomIsNumber` stays "", and `"".substring(1)` throws. I'll check for the empty string and hide `mTvOrderRoomNumber` with View.GONE in that case, keeping the substring path otherwise. Hiding reads better than an empty label.

The difference label currently prints `difference - 1`. I don't see a reason for that offset next to the start and end prices, which print `minPrice` and `RecommendPrice` directly, so I'll show `difference` as is. How `difference` is derived above still needs a look to confirm the label then matches the true gap.

Tests should pin down three things. The button sends `minPrice` when no slider moves, including fractional amounts like 299.9 sending 299. An order with no rooms doesn't crash and hides the line. The label shows exactly `difference`.